The camera setup test never checks what happens when the phone is rotated while the setup tutorial is open. Android rebuilds the screen from its saved state after a rotation, and a fragment restored on top of a freshly added one could show two pages stacked in the container. The test should rotate the tutorial and confirm that exactly one page is showing and that the rest of the flow still works.

Right now the Lynx Solar path in CameraSetupActivityTest takes the tutorial activity from awaitNext(chooser). It taps the next button inside R.id.container, then the done text on CamSetupTutorialTwoFragment, and asserts the activity is finishing. Nothing in that run recreates the activity. A tutorial that unconditionally adds its first fragment in onCreate would probably pass the test and still duplicate pages on a real device after a turn. To cover that I need the Screens helper to simulate a configuration change. That means calling recreate() on the Robolectric controller, re-registering the new activity under its controller in the screens map so later helpers find it, idling, and returning the new instance.

In the test I wrap awaitNext in that helper. Then I assert that the ViewGroup at R.id.container has exactly one child. Continuing with tap and screen on the recreated activity matters too: it shows the restored fragment is wired up and the flow still finishes. If the tutorial's onCreate doesn't guard on savedInstanceState, it probably needs fixing, and the new assertion is what should catch that.